The AK-47 right-click shooting code uses a pointless alias of the shooter entity. It copies `entity` into a local just to read the level, the eye position and the look vector from it, and wraps the look-vector reads in extra parentheses. This makes a simple spawn block harder to read. The firing code should read directly off the shooter, with identical behaviour. Makarov and other weapon code get the same cleanup.

Right now, inside the block guarded by `akbullets > 0`, the AK-47 procedure copies `entity` into a local named `_shootFrom`. It then reads everything through that local: the projectile level via `m_9236_()`, the spawn position from `m_20185_()`, `m_20188_() - 0.1` and `m_20189_()`, and the look-vector components for `m_6686_`. The alias is never reassigned and never points at anything other than `entity`, so it only adds noise. The same is true of the redundant parentheses around `m_20154_()`. I'm simply dropping the alias and reading from `entity` directly. I'm not moving the level lookup out of the block, and I'm not caching the look vector in a local, because I want the structure to stay recognisable next to the parallel Makarov procedure, which gets the identical treatment.

Behaviour must not move. The server-only spawn check on `m_5776_()` stays. So do speed 7 and zero inaccuracy, the 0.1 offset below eye height, and the `initArrowProjectile` arguments. Calling `m_20154_()` three times instead of through an alias gives the same vector values. A test should confirm that a player with bullets still gets a bullet at the same position and velocity, and that nothing spawns client-side.